When the launcher's process ends and a new one starts, the fresh provider opens the database the old process wrote. An app dragged from the drawer onto an existing folder after that may not get an id of its own: its saved row can end up being some other item's row. Folder contents need ids that stay unique across process restarts, and there should be a test that pins this down.

FolderTest already has a test that builds a folder with makeFolder, opens the drawer through the hotseat's all_apps_button, finds the "News" icon on the current drawer page by matching each child's AppInfo title, and drags it onto cell 0,0. It checks that the new ShortcutInfo is third in the folder's contents and that its row's container is the folder's id. That covers one process. It does not cover a new provider that starts from the existing database, where id allocation probably starts again from a stale value and reuses an id that is already saved. Where ids are handed out still needs a look; ScreensTest gets a matching check for added screens.

The new test needs the same drawer lookup, so I'll move it into a private helper, drawerIcon(title), that opens the drawer and returns the matching view, or null if there is none. The old loop kept going and took the last match. The helper returns the first one, which is the same result as long as only one app is called "News". For the restart, the fixture's newProcessProvider sets up a new LauncherProvider and clears LauncherApp's static provider field. I'll call it after makeFolder, so the folder and its two apps are already saved by the first provider.

The assertion reads the row stored under added.id and expects its title to be "News". If the new id collides with the folder's row or one of its apps, that row carries a different title and the test fails. So this checks that the id is unique, not just that some row was written.